The notification receiver still uses the old helpers. When a notification is dismissed, it drops the tracking entry from one place and runs orphan cleanup through another. Both should go through the current notification helper, so dismissal state and cleanup stay in one consistent spot.

Right now NotificationReceiver reads the "notification_id" extra and, if it is present, removes that id from ChatComponents.cacheKeyBuilder.back. That happens for every action. Then, for the "com.evsania.muslim.notification.CANCEL" action, it calls NotificationHelper.cancelOrphanedNotifications. So the receiver is tied to two separate classes for what is really one concern, notification tracking. If the rest of the code now records posted notifications in NotificationHelper2, the receiver clears the wrong cache, and stale entries could be left behind for ids the user already dismissed.

I'll point both calls at NotificationHelper2: its booleanCache for the per-id removal and its cancelOrphanedNotifications for the cancel action. The old imports then go away. The logic keeps its shape: a null id still skips removal, and only the cancel action triggers cleanup. I still need to check that booleanCache has a remove keyed by String and supports concurrent access. A test should send an intent with an id and the CANCEL action, then confirm the id is gone from booleanCache and that orphan cleanup ran.